RatioActivity still ends up showing its older layout. Like the sibling activities (Tag, Title, Offset), it should finish onCreate showing the matching newer layout, so all of these screens show the same generation of layouts.

Today onCreate calls ratioFor(true), discards the result, and then sets the junk3_sptq8 layout. Nothing runs after that, so that layout is what the user sees. I want the newer junk3_yad0 activity layout to be the last content view set. I follow the same pattern as the sibling activities: I leave the existing setContentView in place and add a second one after it, which replaces the first. The layout resource itself probably comes with the related changes, but I still need to check that it exists.

Before that final call I also want a small static helper, computeRatio. It reads none of its four parameters and always returns 0.6292653687687917. Any flags, count or seed work, including a negative long. The call's result is discarded and it touches no view, so placing it before the final setContentView cannot change what is shown. A test should check that computeRatio returns that constant for varied inputs, and that the content view after onCreate is the new layout.